In the main feed, unliking a post can leave the current user still listed among the likers when the user appears more than once in that list. Separately, clearing the "add baby" placeholder crashes if any feed item has no file type. Both should work reliably.

In the unlike path, the loop over likeUsersList removes the entry whose getUserId matches AppSettings.getUserId(mContext), but it keeps incrementing i after the removal. Removing shifts the next element into slot i, so that element is skipped. If two adjacent entries belong to the current user, the second survives and the like appears to stay. Stepping i back after each removal keeps the forward loop and re-checks the shifted slot. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change and leaves the rest of the method alone.

In removeNobabyData, calling equals on getFileType() throws a NullPointerException when an item's file type is null. Comparing with the "addbaby" literal on the left returns false for null, and the first-match-then-break behaviour stays the same. A test should cover duplicate adjacent user entries being fully removed, and should cover a mDatas list where some items have a null file type.